The app's lambda classes implement local one- and two-argument function interfaces, r3.c_2 and r3.e_2, with entry points named j and h. They return e3.m_2.a as the unit value and e3.f as a pair. This keeps them from passing directly to code that expects the standard Kotlin function types, Unit and Pair. They should implement the standard Kotlin function interfaces through invoke and return the standard Unit and Pair values. What each lambda computes should stay the same.

Right now p_2 implements r3.c_2. It dispatches on kind inside j. Case 1 draws the lime glow and returns e3.m_2.a. Case 4 returns a quarter of the height. Case 5 returns an e3.f holding the two transitions from T.K_2.b and T.K_2.c. Cases 6, 7, 8 and 9 return a row key. Case 11 delegates to CatalogLambda(10).j, and the default returns e3.m_2.a. Because of these local types, anything that expects kotlin.jvm.functions.Function1 or a real kotlin.Pair cannot take these lambdas. The same problem runs through the restart lambdas, which implement r3.e_2 with h.

The fix is to switch p_2 to Function1 and rename j to invoke. The unit returns become Unit.INSTANCE, and case 5 builds a kotlin.Pair with the same first and second values. Keeping the local interfaces and adding adapters would double every type, so I'm replacing them outright. The case 11 delegation forces CatalogLambda to expose invoke too, so that class has to move in step. Every caller that invokes j or h, or that casts to r3.c_2, r3.a_2 or e3.f, also needs to be updated. That includes the consumer of the case 5 pair, which probably destructures it. A test should check that case 4 divides by four and that case 5's Pair keeps enter first and exit second. It should also check that cases 1 and the default return Unit.INSTANCE, and that case 11 matches CatalogLambda's result.